The codebase has many redundant casts, such as casting elements from the singleton's friend and group lists to FriendListBean or GroupsListBean. Other examples are wrapping already-int arithmetic in (int), casting getChatMessageBean() results to ChatMessageBean, and casting an activity to its own type. These casts add noise, trigger lint warnings and make the urgent-message handling in the socket callback hard to read. I want these redundant casts cleaned up across the affected files with no change in behaviour.

In the socket callback's urgent-message path, the code finds a group or friend in the MEDXSingltone lists with indexOf. It then casts each get(position) result to GroupsListBean or FriendListBean before calling setUrgentShow, getChatMgs/getChatMessageBean and the setters. It also casts getChatMessageBean() to ChatMessageBean. Other code assigns getListGroup() to List<GroupsListBean> and getListFriend() to List<FriendListBean>, and other callers assign getChatMessageBean() straight to ChatMessageBean. So the element types are already what the casts name, and the casts do nothing. The same holds for (int) around screenWidth arithmetic that is already int in SingleChatAdapter, and for casts of a variable to the type it is passed as in MEDocumentActivity.

I'm removing the casts and keeping the expressions themselves. I'm not pulling get(position) into a local variable, even though the repeated lookups suggest it. A purely mechanical cleanup is easier to review and clearly keeps behaviour. The existing edge case stays exactly as it is: if indexOf returns -1, get(-1) still throws here. In MEGroupAddActivity that throw is still caught by the surrounding try. The msgId comparison stays case-insensitive and the urgent status still becomes "1" only on a match. For the putExtra calls I should check that dropping the cast doesn't send them to a different overload. That depends on the declared types of cloudMediaBean and mediaBean, so it needs a look.

There are no new tests, because behaviour does not change. Compiling cleanly is the main check. An existing test or a quick manual run of an urgent message for a group and for a friend would confirm that urgentShow and urgent status "1" still get set.